When the app starts, the home tab never shows the server's popup ad. Steps 2 and 3 of the start-up prompt chain (ad, then coupon) are simply marked done so the chain can reach the timed picture. The home tab should show its popup ad after the splash screen is gone, and the chain should only go on once the user closes it. When there is no ad, or the user is logged out with no coupon, the chain should move on as it does now.

Right now, in its view setup, FirstPageSlideFragment just marks its prompt steps (2 and 3) as done, so nothing ever pops up. I want it to fetch the home ads, show a FirstAdsPopDialog, and mark the steps done only after the dialog closes. The timing is the hard part. If the fragment pops the dialog as soon as its data arrives, the dialog can sit under the splash view, which is StartPageActivityView on top of MainActivity. The splash already knows when it goes away: its visibility-changed branch for the not-visible case pokes mainActivity.mClipBoardHandler with message 142. That is where I'll trigger the fragment. I'll walk mainActivity.getSupportFragmentManager().getFragments() and call showStartPrompts on any FirstPageSlideFragment. I'll pass !isUnNormalAction so the fragment can tell a normal finish from an unusual one, which probably should skip the prompts.

A null check on mainActivity is needed. The fragment may not be attached yet, so showStartPrompts has to cope with being called before its data exists. An empty ad list should finish both steps at once. The tests should pin down three things: the ad dialog appears after finishSplash, the chain flags stay unset while it shows, and closing it sets both flags so the timed picture follows. With homeAds empty, the timed picture should still appear.